When a forum board's article list loads its next page, the adapter tells the RecyclerView that only one row was inserted, even though a whole page of posts was appended. The list should be told about every new post, so that all of them, including the oldest, appear correctly.

In the method that appends a page of articles, the adapter computes positionStart before addAll, as the old size of mDatas plus getHeaderViewCount() and getNoticeCount(). It then calls notifyItemInserted(positionStart). That reports a single new row even when appNodes holds several, so the RecyclerView's idea of the item count falls behind mDatas. Rows go missing or get bound wrongly until something forces a full refresh. The fix is notifyItemRangeInserted(positionStart, appNodes.size()).

There is an edge case in isFirstShow. Before this first append the list is probably showing placeholder rows. If so, a range insert would misdescribe the change, because those rows vanish rather than shift. I capture the flag before clearing it and call notifyDataSetChanged() in that case.

A test should open a board whose first page fits on a tall screen, then scroll it so the next page loads. It should assert that the adapter observer receives one insert for each post of that page, and that the oldest post becomes visible.